Some classes still write fully qualified class names inline in their code, for example the scene2d `Touchable` in the number actor, `java.util.Arrays` in the gun database, and `MyDB_Qiang` in the data test. This clutters the code and is inconsistent with the rest of the project, which uses imports. The code should read cleanly, and behaviour must stay exactly the same.

In the `ActorNum` constructor the call that stops the number from blocking buttons underneath spells out `com.badlogic.gdx.scenes.scene2d.Touchable.disabled` in full. The file already imports `Actor` and `Group` from that same package, so the long form is just noise. It is probably a leftover from a quick fix. The same pattern shows up in `MyDB_Qiang`'s static block, which calls `java.util.Arrays.fill`, and in `MyDataTest`, which calls `com.sg.GameDatabase.MyDB_Qiang.isQiangUnlock`. I'll add a normal import for each class and use the simple name, keeping imports in the usual order.

This is only a change in how names are written. It compiles to the same reference, so `setTouchable` still receives `disabled` and the Chinese comment stays. The one risk is a name clash. No other `Touchable` or `Arrays` type should be in scope, but the wildcard and other imports in these files are worth a quick look. No new test is needed. The existing `getThingsGrants` test, which asserts that gun 9 becomes unlocked, should still pass unchanged.